The admin wizard has no way to import a GPS track. Users want to choose a GPX file and have each seine activity in the local database get the position and speed of the nearest track point in time. That spares them from typing positions by hand.

Right now AdminUI registers a handler in the JAXX context for each step: the report handler, registered both plainly and under AdminStep.REPORT's name, and the export handler under EXPORT_DATA. A new IMPORT_GPS step needs its handler found the same way. The tab UI probably looks it up by step name, and the config panel's choose-file action probably looks it up by type. So I build one ImportGPSUIHandler on the shared model and register it both ways, as the report handler is. Creating a separate instance per lookup would split the state, so I reuse one.

The handler's doAction reads the track and drops points reached faster than the max speed. It then matches each activity's route date plus time, in the system zone, against the nearest point within the max delay. ConfigUIHandler has to show the GPS config panel when the step is selected. A test should drive the config UI by typing into its fields. It should check that an activity gets the expected point, skipping a point reached too fast, and that an activity outside the delay keeps null values.